Every request helper that acts as the logged-in user repeats the same steps: copy the guid, gtoken and deadline from UserManager onto the model, build an uncached GET RequestBuilder, and call RequestProcessor.request. The raider collect helper should send its request the same shared way as the other helpers, without carrying its own copy of that boilerplate.

In CollectRequestHelper the method that builds the CollectRequestModel (type and newsid) then fetches UserManager.getInstance() itself. It sets guid, gtoken and deadline on the model and builds a RequestBuilder with HttpTypeEnum.get and read and write cache off. Last, it calls RequestProcessor.request(true, 1, model, builder, callback, null). The invite helper, the answer operator and the password manager carry the same block. PwdRequestManager differs in using post and in passing a ResultCallback that wraps its own RequestCallback. So the fix belongs in RequestProcessor as one sendAsUser(model, callback) helper, with an overload that takes an HttpTypeEnum for the post case.

Here I replace the block with a single sendAsUser call. Then I drop the imports of HttpTypeEnum, RequestBuilder and UserManager, which this file no longer needs. The helper must keep exactly the same behaviour: credentials read when the request is sent, GET, no cache, and the same arguments true and 1 with no extra listener. A test should check that a collect request still carries the current user's guid, gtoken and deadline and goes out as an uncached GET.